The home-to-chat journey test never checks that a chat thread shows when each earlier message was sent. Exhibitors need that timestamp to follow a conversation. The test should fail if a previously stored message opens in the chat without its sent time.

Today the journey test in MessagingFromHomeTest picks "Vera Visitor" from search and hands the result back to home. It then opens ChatActivity and only checks that a newly sent "Hello from Acme" reaches the server store and shows up on screen. Nothing puts an older message in the thread, so nothing covers how an existing message's created_at is shown. I want to put a row into the exhibitor_app_messages store before the chat opens. The row is from the visitor with "Hi Acme" and created_at "2026-01-15 10:00:00", and it uses the same edition, exhibitor and visitor ids the journey is already working with. The seeding has to happen before journey.open, so the chat loads the row on its first fetch. If it happened after the chat opened, the test would depend on polling instead.

The check should look for the exact rendered string "15 Jan 2026 10:00 AM" in journey.texts(chat). That pins the day-month-year order, the short month name and the 12-hour clock with AM. On failure it should print every text on screen so a format mismatch is easy to see. The seeded ids probably need to match whatever filter ChatActivity uses to build the thread. That is worth a look if the message does not appear. The later count of sent messages only matches "Hello from Acme", so the seeded row does not affect it.